The DrawingML effect model names its shadow classes in ways that hide what they hold. The preset shadow parsed from prstShdw is stored in a class called TextReference, the inner shadow from innerShdw in RelationParts, and the blip xfrm effect in LineProps. Anyone reading the parsers, the effect containers or the shadow converter has to trace the code to learn that a "text reference" is really a preset shadow with a preset name, distance, direction and color. I want these model types to carry names that say which effect they represent, with parsing and rendering behaviour unchanged.

Today PresetShadowContext creates a TextReference in begin. It stores prst through setText, dist (parsed with EmuSize) through setWidth, and dir (parsed with AngleWrap) through setRotation. In a PICTURE context it then copies whichever of these are non-null into a ShadowFormatContext as presetName, distance and direction. When an _EG_ColorChoice child ends, its ColorValue goes in through setColor. InnerShadowContext does the same job with RelationParts, storing blurRad as "owner", dist as "parent" and dir as "query". None of these names says "shadow". The class comment in the preset context has to explain that it reads a shadow into a TextReference, which shows how misleading the name is.

The fix is to rename the model classes themselves, to PresetShadowEffect, InnerShadowEffect and TransformEffect. OuterShadowEffect already follows this naming. I am not wrapping or subclassing them, because every parser casts to the concrete type, and an alias would leave both names alive. I keep the accessor names such as setText, setWidth, setOwner and setQuery for now. Renaming those too would double the change and mix two concerns, so the class rename stays mechanical. They probably deserve their own cleanup later.

Every reference has to follow the rename. That covers the casts in PresetShadowContext and InnerShadowContext. It also covers EffectPropertiesParser's innerShdw and prstShdw branches, BlipEffectsContext's innerShdw, prstShdw and xfrm branches, ScopeParts' middle and end fields with their setters and getters, the overloaded setChoice methods in ColorChoiceHolder, and ShadowConverter's local for effects.getEnd(). The setChoice overloads matter most. If one overload is renamed and a call site is not, the call will quietly go through a different overload or fail to compile. Other code that imports the old names still needs a look, including serializers and any reflection or string-based lookups by class name.

Behaviour must not change, so tests should pin it as it stands. Parsing a prstShdw with prst, dist, dir and a color child should put a PresetShadowEffect in ScopeParts.getEnd() with the same text, EMU width, rotation and color as before. In a picture context, the ShadowFormatContext should get the same presetName, distance and direction, and absent attributes should leave their defaults. Equivalent checks for innerShdw and the blip xfrm choice confirm that the renamed types reach the same slots.